After login, the app fetches the user's preferences and links that user id with the AXS SDK identity. When the profile has no user id, it still tries to link a null id. Skip the link in that case, and still report the login result as usual.

In the preferences callback's onSuccess, LoginRepository casts the result to UserPreference and takes getUserId(). It then always calls AXSSDK.getIdentity().linkIdentity(userId).executeAsync with empty success and error handlers. After that it calls listener.onSuccess(body, status). Nothing checks the id. A profile without one passes null into linkIdentity. That might throw inside the SDK, and the throw would happen before the listener is notified. Or it might send a bad request. Either way, a null id has no identity to link.

The smallest fix is a null check around the linkIdentity call, with listener.onSuccess left outside it so login completion never depends on the link. I'm not treating empty strings as missing, because only null is clearly "no identity". Whether "" should also be skipped still needs a look. A test should cover two cases. With a null userId, linkIdentity is never called and the listener still gets onSuccess. With a real id, linkIdentity is called with that id.